Node emission in our Compose screens goes through a project-local `ColumnSlot` helper. It has drifted: each file names the applier-failure call and the node-property setter differently. This file uses `throwComposeError` and `setNodeValue`, and others use `invalidApplier`, `reportInvalidApplier`, `set`, or `setNode`. I want these calls to go to the standard Compose runtime entry points so the behaviour is uniform and easy to follow.

Inside `ItemDecorationLambda`, the node-emission block checks whether `composer.applier` is a `ComposeNodeFactory`. If it is not, it calls `ColumnSlot.throwComposeError()` and then `throw null`. Otherwise it creates or reuses the node and writes the measure policy and local scope through `ColumnSlot.setNodeValue`. The companion files make the same calls under different `ColumnSlot` names, and that inconsistency is the problem. The runtime already provides `ComposerKt.invalidApplier()` and `Updater.set(composer, value, setter)`. I'll switch to those directly instead of picking one `ColumnSlot` spelling and renaming the rest to match, and I'll add the two imports. I keep the `throw null` after the invalid-applier call, so control still cannot fall through if the report returns. The compound-key-hash branch and the `startNode`/`createNode`/`useNode` sequence stay as they are. Other code may still use `ColumnSlot` (the settings screen still calls `ColumnSlot.startNode`), so the import stays here too. Whether the helper's remaining members are still used needs a look.

For testing, I want to pin down two things. With a non-`ComposeNodeFactory` applier, emission must stop before any node is touched. On a normal pass, both the measure policy and the local scope must reach the node, on insertion and on reuse.